Several methods in the network bridge still use opaque parameter names such as obj, bArr and iRequest. This makes the code harder to read and review. They should get descriptive names that say what each argument holds, with no change in behaviour.

In NetworkBridge, the nested listener's headers(Object) overload takes a parameter called obj and always throws UnsupportedOperationException. data(byte[], int) takes bArr and forwards it to listener.onData. setRequest takes iRequest and does nothing with it. The RequestHandle constructor also takes iRequest and assigns it to the request field without a this qualifier. None of these names tells the reader what the argument is. I am renaming them to headers, data and request. Names that are already clear, like length, errorCode and description, stay as they are. The same kind of renaming is going on in sibling bridge and adapter classes, so this keeps the codebase consistent.

The one detail to watch is RequestHandle. Once its parameter is named request, it shadows the field. I have to write this.request = request, because a bare assignment would just assign the parameter to itself and leave the field null. Inside data, the parameter named data does not clash with anything: the method name is separate from the variable, and onData still receives the same array and length. No callers change, since parameter names are not part of any method signature. A quick test should confirm two things: that a RequestHandle still holds the IRequest passed to it, and that headers(Object) still throws.